Supervisors need to act on the action plan's delegated items. On the action plan's Action Plan tab, a Floor Supervisor should see a card for each item delegated to their group. From that card they should be able to take a photo with the camera, add a remark through the comment dialog, and press Done to send the plan. The card's action buttons should share the row evenly. Today this card cannot be used for that flow. Once synced, the server should hold the item as completed with the remark.

The item card, tordaRaItemView, is about to be used by the checklist screen content for the action plan's rows when the message is "Action Plan". Right now the card's body does not fit the helpers it calls. It imports ChecklistTab from app.model, but the screen code works with the ChecklistTab in the audit package. It calls submissionStatusBadge and submissionHistoryStepped in lower case, with parameter names (submissions, currentStatus, onImageClick) that probably no longer match. It passes status to StatusBadge where the parameter is statusName. For the photo rows it calls ChecklistItemListBuilder, once with the argument order (imageUri, onImageClick, actionsEnabled, taskItem, onApprove) and once as (stagedImages, onImageClick, taskItem, actionsEnabled, onApprove). The two calls disagree with each other, so at least one of them is plainly wrong.

I will point the card at the real helpers. I will call SubmissionStatusBadge and SubmissionHistoryStepped with their actual parameters: submissionList, checklistItem and onPhotoClick. StatusBadge takes statusName. For the image rows I will use the existing photoAction from the screen file, which returns a lambda over the row scope, so I invoke it with this inside the Row. Its first argument is a list of URIs, so the staged images become their localUri values with nulls dropped. Images that are still staged will then only show if they have a local copy, and that seems right for a card that displays photos taken on the device. I am passing null for the approve callback instead of threading onApprove through. The action plan caller supplies a no-op onApprove anyway, so nothing is lost.

The button names are misleading, and I am keeping them because the screen file defines them this way. rejectButton is really the Photo button: it opens the camera via onReject, which the caller maps to onTakePhoto. approveUpload is the approve flow's Reject button. Renaming them would ripple into the screen file for little gain, so I am rewriting the comments above their buttons.add calls to say what each button actually does. The old comment about reject not being a separate input type described something the code does not do.

In layout, each button is currently added to the row at its natural width, with 2.dp spacing. With Comment, Photo and Done together, the row can crowd or leave uneven gaps. Wrapping each button in a Box with weight 1f makes them split the width equally. The cost is that a lone button stretches across the full row, which is acceptable. The Log.d branch for an empty button list stays as it is.

In validateAndSubmit, the current code sends taskItem.copy(errorMessage = null). The action plan's onSubmit only reads taskInstanceId, marks the item YES and invokes onItemClick, so the copy does nothing for this caller, and I will pass taskItem directly. Before I do, I still need to check whether any other onSubmit caller relies on errorMessage arriving already cleared.

The test should run the whole flow as the supervisor. Two Kollupitiya Opening Checklist items are answered NO and delegated to group 12, and the camera permission is granted. The test logs in as the supervisor and navigates to start_action_plan_screen. On each card it taps Photo, Comment (matching on a clickable node, since the history also shows "Comment") and Done. After sync, the server should report the item as completed with the remark. That pins down the imports, the photo row, the button wiring and the submit path in one pass.